The restart-block class that re-invokes CheckableItem, ForwardingComposable2, and its sibling wrappers declare their function-typed parts with unclear names: nc.p, nc.q and nc.l_2 for the lambdas and yb.b0_2.a for the return value. Those are not the standard Kotlin function interfaces or Unit, so the wrappers are hard to read. They also probably do not fit code that expects plain Kotlin lambdas. I want these classes to use the standard Kotlin function types and Unit, with the same recomposition behaviour as today.

Today ForwardingComposable2 implements nc.p and holds two icon lambdas as nc.q and the check callback as nc.l_2. Its invoke casts the first argument to Composer, reads every captured field, computes the changed word with updateChangedFlags($changedFlags | 1), and calls CheckableItemsKt.CheckableItem with the fields in parameter order. It then returns yb.b0_2.a. The types map by arity. nc.p is the two-argument invoke (composer plus a second argument), so it becomes Function2. nc.q carries three-argument icon content, so it becomes Function3. nc.l_2 is the one-argument callback, so it becomes Function1. The returned singleton is kotlin.Unit.INSTANCE.

I could keep the odd names and add adapters or aliases, but that leaves two names for the same concept in every wrapper. It also adds wrapping on each recomposition. Using the Kotlin interfaces directly is simpler. It only works if each arity is matched exactly. The icons here are Function3, while the text-field wrappers take Function2 icons, so I must not collapse them to one type. The arguments passed to CheckableItem and their order, including $iconFlags as an ordinary value before the callback, stay exactly as they are. So does the forced bit on the single changed word.

This cannot be done in one class. Whoever constructs ForwardingComposable2 must pass Function-typed values, and CheckableItem's own parameters probably need the same types; I still need to check both. The sibling restart blocks, TextFieldWithColorsWrapper, OutlinedTextFieldWrapper and UpdateChangedFlagsLambda, get the same treatment so the set stays consistent. A test should build the wrapper with stub lambdas and invoke it with a composer. It should check that CheckableItem receives the same instances in order, that $iconFlags is passed through unchanged, that the changed word is updateChangedFlags applied to the captured value with bit 1 set, and that the result is Unit.INSTANCE.